Nested sub-objects in the config tree get a breadcrumb that repeats their parent's name, for example "Acme › Hall › Panel › Panel › Box". Labels should add each level exactly once. Separately, an unknown page read while only one parent is open loses that parent.

In buildSubObjects each sub-object's label is already parentTitle plus formatPath(subObject.name). When that sub-object has type-3 children, I pass getLabel() + formatPath(subObject.name) as the nested title, so its name is appended a second time. The label already holds the full path, so the recursive call should get getLabel() unchanged. Changing how the label is built instead would alter every top-level sub-object, which is already correct. A test should build Acme › Hall › Panel with a nested Box and check that Panel's label is "Acme › Hall › Panel" and Box's is "Acme › Hall › Panel › Box".

While in this file I also fix the UnknownPage parent in the leaf parser. The guard `parents.size() - 1 > 0` only reads the stack when it holds at least two entries. With exactly one parent it wrongly falls back to -1. Testing `>= 0` keeps -1 for an empty stack and otherwise uses the top entry. That case probably deserves its own test too.